The one-argument callback classes, DispatchLambda among them, currently extend and implement project-local lookalikes (collections.Lambda, functions.OneArgFunction, wallet.model.Unit) rather than the standard Kotlin runtime types. That blocks passing them to code that expects Kotlin's own function types, and it keeps duplicate definitions alive. They should use the real Kotlin types so they interoperate with Kotlin callers and the library.

DispatchLambda is a merged single-argument lambda: $id picks the branch that invoke runs, and ids above 28 fall into the default. It extends collections.Lambda and implements functions.OneArgFunction, and it returns wallet.model.Unit. It already imports kotlin.jvm.internal.Intrinsics, so the real runtime is present. Using homegrown copies of Lambda, the one-arg function interface and Unit makes these objects incompatible with anything typed as kotlin.jvm.functions.Function1. One branch reads AudienceSeatListView.getOnSeatClick() into a OneArgFunction-typed local, so its declared return type has to be Function1 too. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and change the class header and that local.

Renaming the imports is cleaner than adapting each call site with wrappers, since the class shapes already match: the constructor passes an arity to super and invoke takes and returns Object. The same swap has to happen across every class built on these types, including the seat, wallet, dialog and image-loader callbacks and any field typed OneArgFunction, such as LoadResultHandler.completion. Otherwise mixed typing breaks compilation. I still need to check getters like getOnSeatClick, and whether the old local types can go once nothing refers to them. A test should check that a DispatchLambda is an instance of Function1, and that invoking a branch that returns Unit yields kotlin.Unit. It should also check that the seat-click branch still forwards the argument when a callback is set and drops it when the callback is null.